The view binding classes, including ActivityDynamicCommentDetailBinding and its siblings, annotate their fields, constructors, getRoot, inflate and bind with a qualified Nullability.NonNull / Nullability.Nullable form. The files do not import anything that defines these names, so they probably fail to compile or at least do not carry the standard AndroidX nullability contract that the IDE, lint and Kotlin callers understand. These classes should use the usual AndroidX NonNull and Nullable annotations, with the same meaning as today: everything non-null except the optional parent ViewGroup. That way the bindings build and their nullability is visible to tooling and Kotlin interop.

Right now ActivityDynamicCommentDetailBinding marks every member with a Nullability.NonNull qualifier. That covers the rootView, commentToolLay, includeToolbar, recyclerView and refreshLayout fields, the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked Nullability.Nullable. The imports bring in android views, ShimmerRecyclerView, SmartRefreshLayout, R and the viewbinding types, but nothing named Nullability. I need to check whether such a type exists anywhere in the project. If it doesn't, the file cannot resolve those annotations.

Even if some Nullability holder exists, lint and the Kotlin compiler recognize androidx.annotation.NonNull and Nullable. An unfamiliar nested type probably gives Kotlin callers platform types instead of real non-null types. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. I could also write out the full androidx.annotation path at every site, but that is noisy. Adding imports keeps the lines short and matches the style of generated binding classes. I'll put the two imports next to the com.cooltechworks import, before the existing imports from the androidx.viewbinding package.

The meaning must not change. Every annotation that was NonNull stays NonNull, and the parent ViewGroup stays the only Nullable one. That parameter really is optional: the one-argument inflate passes null for it. I'll keep the constructor signature, its parameter order, and the code that inflates without attaching and then calls bind(root) exactly as they are. The includeToolbar field is still an IncludeToolbarBinding, so its annotation is also just NonNull. The bind method's missingId lookup block stays untouched.

The same problem appears in ConversationItemBinding, ActivityUsersRegisterTagSelBinding and CoverItemBinding, and probably in more binding classes. Each of them needs the same import pair and the same annotation swap. Once those are done, I should search the whole source tree for any leftover use of the Nullability qualifier. If a hand-written Nullability type does exist and nothing else uses it, it can be removed separately. I'll look before deleting anything. I also need to confirm the androidx.annotation artifact is on the compile classpath. It very likely comes in through appcompat or viewbinding, but it is worth checking.

A test should confirm that the module compiles with these bindings. It should also confirm, by reflection or a Kotlin caller, that inflate's return type and bind's parameter carry androidx.annotation.NonNull, and that the parent parameter carries androidx.annotation.Nullable. Calling inflate with a null parent should return a binding whose getRoot is the inflated RelativeLayout, so behaviour is unchanged.